The H.264 fixture of the colour test images gets loaded separately in two test classes. StreamTest has its own file reader, and StreamerRulesTest reads the same file again inline. Tests that share the fixture should get it from one place, so the path and the loading code are kept once.

Right now StreamTest holds a static H264 byte array read from src/test/resources/h264/test_images_nv12.h264 through a small read helper. The helper wraps Files.readAllBytes and turns any exception into an AssertionError. StreamerRulesTest, in probeNativesDecodeTheColourTestImagesAsAnNv12Encoder, reads the same path again into a local h264 variable. Both classes extend AppTestBase, so the natural home for the fixture and the reader is that base class, as protected static members. Both subclasses then see H264 without any qualifier. Putting them in a separate utility class would also work, but it would add an import and a new class for no real gain.

After the move I delete the field and helper from StreamTest and switch StreamerRulesTest to the shared H264. Its two enqueueTestPacket calls keep using the same bytes and length. The File and Files imports in both classes are probably now unused and need a look. In the base class the catch can be narrowed to IOException. The existing decode tests act as the check, since their assertions should still pass unchanged.